Event banners in the recycled list sometimes show the wrong content. When a banner that was loading a Lottie animation is scrolled out and its view is reused for another event, the late animation result can still land on the new banner. A banner of a type with no tap action can also keep the tap action of a previous event. The hover effect is applied to the wrong view. Each banner should show only its own animation and respond only to its own click behavior, whatever order loads finish in.

In bind, the holder sets the texts and eventType, then branches on "07" (static image) and "10" (media). For the Lottie case it calls LottieCompositionFactory.fromUrl with the URL as cache key, and its success listener hides the thumbnail, shows animationView and plays the composition. The failure listener restores the thumbnail. Neither listener knows whether this holder still belongs to the event that started the request. RecyclerView reuses holders, so a slow composition for an earlier event can overwrite a newer bind. A holder bound to a type other than "07" or "10" never has its click listener cleared, so it keeps the listener from its last bind.

I want to record which URL the holder is waiting for and have both listeners return early if it no longer matches. A single nullable field reset to null at the start of bind does that, and it is lighter than tracking and cancelling the LottieTask. Resetting to null also covers rebinding to a non-Lottie type, where any pending result must be dropped. If two binds use the same URL, the result is still correct to apply. At the same spot I clear itemView's click listener so that only the branches that set one have one.

Separately, applyHoverEffect is called on itemView.rootView. That is probably the window's root, not the item, so I call it on itemView instead. A test should rebind a holder during a pending load and check that the stale composition is ignored. It should also check that a rebind to another type leaves no click listener.